On the rhythm result screen, the "添加伴奏音乐" (add accompaniment music) button does not reliably appear once a composed score has a tempo and note type. Users who open a timed score should see the button and be able to add backing music.

Today the result screen gets the composed bars as a sticky EBRhythmCreateData event. It reads "MusicScoreSpeed" and "NoteType" from the intent. The accompaniment entry should depend on the score being timed, meaning it has a speed and a note type. Probably the button's visibility is decided too early, before the sticky bars are consumed or before timing is worked out, or it is never switched to visible at all. I need to check where RhythmResultAct sets that view's visibility. It should be set after the score and its timing are ready, not only on the first layout pass.

To pin this down, the test should post a sticky score with one quarter-note bar and start the activity with speed 60 and note type 2. It then idles the main looper for a second so deferred work runs. It checks that the "添加伴奏音乐" view exists and is VISIBLE. Other accompaniment work, such as the wave zoom and the file picker, is covered by its own tests.